Every caller of Map2Object.transfer has to cast the result back to Record, even though it already passes Record.class. The casts are noise repeated across the pages, the NFC reader and the stuff editor. The wanted outcome is that callers get a correctly typed object straight from the call, with no cast at each site.

Today this page's openContainerEditor and openStuffEditor each write (Record) Map2Object.transfer(map, Record.class) before putting the record into the Intent as "bean". The same pattern repeats in AddStuffActivityImpl, ReadNfcUtil, AccountTemplPageImpl, AvgPricePageImpl, TodayConsumePageImpl and SearchViewPageImpl. The cast is needed because transfer's return type probably does not tie itself to the Class argument. I could keep the casts or add a Record-only helper. Instead I let transfer's return type follow the class passed in, probably through a type parameter on the Class argument. That fixes every caller at once and keeps working for any future target type.

Once that holds, I drop each cast. The behaviour of the surrounding code, such as clearing Var.enabled and the Intent extras, stays the same. A null result still assigns cleanly, so the record == null fallback in AddStuffActivityImpl behaves as before. An unchecked cast inside transfer probably moves any ClassCastException from the call site to the first real use, so I should check how transfer builds the instance. Each call site has to change together, or it keeps a redundant cast. A test should confirm that transfer of a sample map returns a Record with its fields filled, and that it handles a null or empty map as it does now.